In AlbumTabTest, the step that opens the top-weibo ranking and checks that it is empty relies on a fixed 1.5-second pause before it asserts. That pause is flaky: the check can run before the ranking load finishes. The test should instead wait for a clear sign that the empty load is done.

After clicking rbtn_album_list_item_top_weibo, the test sleeps with Screens.settle(1500) and then asserts that the ranking ListView has no titles. The fixed pause proves nothing about the request. On a slow run, the empty assertion can pass too early, before the load has settled. The footer click that follows can then race with the first load. When the ranking comes back empty, the app probably shows the no_data toast, and that toast is an observable signal of completion. So I reset ShadowToast before the click, which keeps an older toast from satisfying the wait. Then I use Screens.waitFor until the latest toast text equals app.getString(R.string.no_data), with a 10000 ms ceiling, and assert that the wait succeeded.

A shorter settle(500) after the wait still lets the list update before titles(lv) is checked. Polling on the toast is better than a longer sleep: it fails loudly if the empty result never arrives, and it stays fast when the result does arrive. What the test pins down is that the first ranking load is empty and signals no_data before the footer-driven reload is answered.